When a user taps an ad's click-through, the VAST click URL goes to the browser exactly as received, so macros in it are never filled in and the advertiser gets placeholders instead of real values. The opened URL should have its macros substituted according to the tag's unknown-macro setting. A URL that can't be built should be reported as a click-out error rather than crashing.

Right now openClickUrl parses vastClickUrl straight into an Android Uri, fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and only catches ActivityNotFoundException to report a VastClickoutErrorEvent. The tracking URLs elsewhere probably go through uriFactory with macro expansion, but the click-through skips it. That is the gap. I'll build the URI with uriFactory.map(tagResponse).create(vastClickUrl, ...), passing EncodingMode.fromProto of the tag config's getUnknownMacros(). This keeps the click-through consistent with whatever macro handling the tag is configured for. I won't substitute macros by hand here. I'll then convert the java.net.URI to an android Uri via its string form.

create can throw URISyntaxException for a malformed URL after substitution. I want that to go to the same click-out error path, with the original vastClickUrl as the reported URL, so I'll add it to the existing catch. The click tracking event still fires only after startActivity succeeds and only when player.adResponse is non-null. The doc comment needs updating to mention macro filling and build failures. A test should press the "more" button on a feed ad and assert the started intent is ACTION_VIEW with the expected resolved click URL. It should also check that the opened callback and the vast_click event still happen.